Typing a line name on the bus line search screen can leave the wrong lines in the list. When the text changes quickly, a result meant for an earlier text (for "1" while the field already reads "19") can fill or add to the list. When the latest text finds no line, the earlier lines stay on screen. Separately, the line route screen's progress dialog keeps spinning when the keyword finds places but no bus line. The list should show only the latest text's lines, empty out when nothing is found, and the dialog should always close.

Each text change probably starts its own asynchronous line search, and whichever response arrives gets written into the adapter. Nothing ties a response to the text it was asked for. So a slow answer for "1" can land after the answer for "19". A "no result" answer probably only raises the "未找到结果" toast and leaves the old rows in place. The stuck dialog on the line route screen likely follows the pattern RouteSearchActivity has: hideProgressDialog is called only inside the branch where results exist, so a search that returns places but no line never reaches it.

I would rather drop any answer whose keyword no longer matches the field's current text than try to cancel requests in flight. The search API may offer no cancel, and a stale answer can still arrive after one. An empty answer for the current text must clear the list as well as show the toast. For the dialog, I will hide it before branching on the result, so every outcome closes it. The trip planner's place picker has the same keystroke race and probably needs the same guard.

The first test sets "1" then "19" back to back, waits for rows, and expects exactly one row reading "19路(下关客运站-喜洲古镇)". It then sets "19路快线", waits for the toast, idles the looper and expects no children. The second test opens the line route screen for 大理市 with "大理大学" and waits until the latest dialog is no longer showing.